A photo upload to the cart fails even when the network recovers in time. If the link breaks off a photo's first two uploads and the third try gets through, the task still gives up with -4 and the user sees the retry dialog. The same happens to the storage id request. The retry rule should let a successful third attempt through, so the cart save completes. A test should show that a link that drops twice no longer fails the save.

In CartUploadTask, both retry loops (the storage id request and uploadCartImage) make an attempt, increment the counter, and return -4 once the counter exceeds 2. The check does not look at whether that attempt succeeded. So on the third try the counter reaches 3 and the task returns -4 with a good response in hand, and the third attempt is wasted. The fix is to return -4 only when the response is still null and the count is past 2. I keep the 300 ms pause and the attempt limit as they are and rewrite the comments to match. A second spot also needs care. The loop over the list builds `new File(dir, getCopyFileName())`, and a null copy name would probably throw there, so I make the name null in that case instead.

For the test I need a reply that fails the way a broken link does. A 200 body that claims gzip but is not gzip should fail while the answer is read. The handler needs to fail twice and then hand off to the real upload handler. `server.on` replaces the real handler, so I first take the original out of ShopServer's private `handlers` map by reflection. The test should wait for the dialog with the sbook2_go_cart_msg button. It should then assert that the first cart item holds two "source" files, which proves the third attempt's upload really landed.